PhoneLoginPresenter uses library types and methods under short, unclear names: imports such as f.Observable, f.a.b.AndroidSchedulers, f.h.Schedulers, f.j.CompositeSubscription and io.realm.ce, and calls such as .a(...), .b(Schedulers.e()) and mCompositeSubscription.b(). These names do not match the public RxJava and Realm APIs. The code is hard to read and review, and it probably does not build against the real libraries. The presenter should use the standard RxJava and Realm names, and the phone login, verification-code and account-association flows should behave exactly as they do now.

The presenter runs three network flows. It fetches an auth token with a phone number and vcode, requests a verification code, and associates an account using the saved token. Each flow goes through mRestClient.getApiService(), runs the request off the main thread, delivers the result on the main thread, and adds the subscription to mCompositeSubscription. In the current code these steps are spelled .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and mCompositeSubscription.a(...). In onDestroy, if mCompositeSubscription.b() is true, it calls mCompositeSubscription.a(). The getToken override takes an io.realm.ce. None of this tells a reader what is going on.

I am mapping these calls onto the real API with the same pattern I use in the QQ, Weibo and Flyme presenters. The .b(Schedulers.e()) call becomes subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) call becomes observeOn(AndroidSchedulers.mainThread()). The composite's .a(...) becomes add(...). In onDestroy, b() becomes hasSubscriptions() and the bare a() becomes unsubscribe(). The parameter type ce becomes RealmObject. The imports switch to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and io.realm.RealmObject. I am only renaming here, not restructuring the flows. The ordering matters and must stay put: the token is saved through LoginHelper.saveAuthToken before the view is told of success. The thread choice also stays: requests are subscribed on io, and results are observed on main, so the view is only touched on the UI thread.

One subtle point is onDestroy. unsubscribe() leaves the composite permanently unsubscribed, so any later add is cancelled at once. I am matching the teardown meaning of the existing check-then-call. A presenter that has been destroyed should not start new requests, so this is acceptable. I still need to check that ILoginPresenter declares getToken with RealmObject, because every presenter's override has to agree with that signature. The interface file probably needs the same type change.

The first check is that the module compiles against the standard RxJava and Realm artifacts. For behaviour, a test should pin down a few things. A successful getToken response must save the auth token before the view's success callback runs. Errors from doAccountAssociate must reach showExceptionView. Success must call showAuthSuccessView. onDestroy must cancel requests that are still in flight, so no view callbacks fire after teardown.